The client-connection layer still uses the old type names: ServiceApi for the API descriptor and its nested Client, Options and ClientFactory, ClientInfo for client event state, ApiClient for the connected and failed listener interfaces, and Checks.notNull for null checks. The rest of the codebase is moving to ApiMethod, ClientEventState, CompletionListener and Checks.checkNotNull. ServiceClient, the listener adapters and ClientBuilder need to follow so that everything compiles against one naming scheme and callers only see the current types.

ServiceClient is abstract and implements ServiceApi.Client and ClientInfo. Its public-facing protected constructor takes ApiClient.ConnectedListener and ApiClient.FailedListener. It passes the shared ServiceSupervisor and AvailabilityChecker instances to a private constructor, and runs both listeners through Checks.notNull first. The private constructor wraps each listener in an adapter so the base class gets its own listener types. ConnectionCallbacksAdapter and ConnectionFailedAdapter store the ApiClient listener types, and ClientBuilder exposes ServiceApi types in its generic bound, its fields, its constructor and its buildClient and getClient returns. Since the target names are ApiMethod, ClientEventState, CompletionListener and Checks.checkNotNull, this is a rename, not a behaviour change. I update the implements clause, both constructor signatures, the two null-check calls and the javadoc that mentions the check, so the docs don't point at a method that no longer exists.

I considered leaving the old names as deprecated aliases, but that keeps two names for each type and makes the adapters ambiguous. Renaming everywhere at once is cleaner. The constructor delegation, the wrapping into adapters and the null-check-before-wrap order all stay the same. Other implementers of ServiceApi.Client and other callers of Checks.notNull probably exist and still need a look. For testing, it's enough that the project compiles and that a null connected or failed listener still throws from the ServiceClient constructor.